Column mappings are checked too loosely. A malformed mapping such as "[code][company:name]", where a pair has no colon, gets past the check and crashes instead of returning the "not written as [source_column:contractors_column]" error. Well-formed pairs that use capital letters, such as "[Code:contractor_id]", are wrongly rejected as malformed.

The pattern in checkMapping is "([\\[(a-z_)+:(a-z_)+\\]])+". I read it as a single character class holding brackets, parentheses, a-z, underscore, plus and colon, repeated. So matches() accepts any run of those characters and does not check structure. "[code][company:name]" passes. StringUtils.split then yields a "code" token with no colon, and reading index 1 of its split throws ArrayIndexOutOfBoundsException. The class leaves out uppercase, so "[Code:contractor_id]" fails the format check even though its structure is valid.

I will replace the pattern with one or more groups of "[\\w+:\\w+]". This requires each pair to be a bracketed name, one colon, and a name. Every token from the split then has exactly two parts, so the index access is safe. \w also admits uppercase and digits. A mapping like "[Code:contractor_id]" now passes the format check and should fail later on the missing source column. Empty names and extra colons are rejected. The tests should expect the "source query has no column Code" error for that case, and the format error for "[code][company:name]".